In the dispatch code, the flow-context check (case 18) and the render-effect update are hard to read. The API gate for RenderEffect is compared against a bare number. The fold accumulator is called cIndex, though it holds a count of matching context elements. The parent-job strings in the "Flow invariant is violated" message are called str2 and str3. I want these to read clearly to anyone maintaining the code, without changing behaviour or the wording of the exception.

In case 18, `DispatchLambda` folds over context elements. It takes the running value from `p1` and the element from `p2`, and looks up the collector's element for the same key. Job elements get special handling: if the emitting job differs from the collector's job, it throws an IllegalStateException built from the two parents' string forms. If the collector has a job, the value goes up by one. A different element with the same key sets the value to Integer.MIN_VALUE, and an identical one increments it. The name cIndex suggests a position, but the value is really a count of matches, with MIN_VALUE as a sticky mismatch marker. str2 and str3 say nothing about which parent is which. I'll rename them count, actualParent (from `job`) and expectedParent (from `foundJob`), matching the order in "Child of …, expected child of …".

Higher up, the RenderNode effect block checks `Build.VERSION.SDK_INT >= 31`, and the comment beside it already explains the API 31 requirement. Using `Build.VERSION_CODES.S` keeps the same threshold and makes the gate self-describing. I'm only renaming and swapping in the named constant. Restructuring the fold, for example by dropping the MIN_VALUE sentinel, would risk changing how the caller interprets the result.

Nothing else should need changing, since these are locals and the message text stays byte-identical. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things: the exact exception message for a foreign-job emission, the counting and the MIN_VALUE result for a mismatched element, and that effects are applied only on API 31 and above.